Anonymous NetCallback subclasses name the fourth int parameter of onResponse differently from place to place. In this activity it is "page", and elsewhere it is "count", "total", "flag", "rowcount", "length", "errorCode" or "actionId". The value carries the same meaning everywhere, so these names mislead readers about what it holds, and "errorCode" is especially confusing next to the real result code. The parameter should have one consistent, accurate name in every override so callbacks read the same across the app. No behaviour should change.

In this activity four anonymous NetCallback overrides, for deleteByIds and deleteRemark, declare onResponse(int code, JSONObject result, String msg, int page). None of the bodies I'm touching reads the fourth argument. They branch on code and show toasts. The name "page" suggests pagination, which makes no sense for a delete call. Across the codebase the same slot appears as count, total, flag, rowcount, length, errorCode and actionId. That spread means nobody could tell what the value is. The names probably grew from copy-paste.

I'll rename the parameter in every override to a single identifier, mostly "id", with "requestId" in a few places. Touching only the parameter name keeps this a pure rename. Java doesn't tie override parameter names to the base declaration, so signatures and callers stay the same. One edge case matters. The handler nested inside the block that already has a local "id" (the deleteRemark call taking id) now declares a parameter named id inside an anonymous class. That shadows the outer variable rather than clashing, but I need to check that the body doesn't use the outer id after the rename. The same check applies to CarEditCarInfoActivity, whose body declares a local String id. That's why "requestId" is the better choice there.

The NetCallback base declaration should be checked and given the same name. Any remaining overrides across other files need updating too. The real test is that the project compiles and behaviour is unchanged. It would also help to confirm that no override body starts resolving "id" to the parameter instead of an outer variable it used before.